When a user-config reset runs and neither memory nor prefs hold a config, a failed network call currently throws out of the lookup and crashes or breaks the caller. The caller should get no config (null) instead. The background and foreground fetches should also both use a hard reset, not whatever reset type was passed in.

Inside this reset branch of UserConfigManger, the code does two things. It starts a background fetch in viewModelScope with exceptionHandler, and it falls back to awaiting provideConfiguration when the cached config is null. Both calls pass the incoming resetType through. The awaited call sits outside any handler, so an ErrorThrowable from a failed fetch propagates to whoever asked for the config. The one case with nothing cached is exactly the case where the network is most likely the problem. Both fetches in this branch are meant to refresh the config fully, so I'll pin them to UserConfigResetType.HARD_RESET rather than forwarding resetType.

I'll wrap only the awaited fallback in a try that catches ErrorThrowable and yields null. The comment will note that a failed call gives null. The launched coroutine already has exceptionHandler, so it needs nothing more. Other exception types still propagate, which keeps real bugs visible. Whether callers handle a null userConfig needs a look. A test should cover two cases with nothing cached. A failing provideConfiguration should return null, and a succeeding one should return its config, with HARD_RESET passed in both.